Several Robolectric test classes each define their own private helper that checks whether an activity's view with a given id is visible. In the goods-list test and the detail test these copies are identical apart from which activity field they read. Other small helpers for clicking, typing and following a started screen are also duplicated across test files. The duplication makes the tests longer and lets the copies drift apart. Each test should read the same way it does now and keep asserting exactly the same things, but call one shared check instead of carrying its own.

Right now BrowseGoodsListTest has a private shown(int id) that looks up the view on its list activity field and compares getVisibility() to View.VISIBLE. BrowseDetailTest has the same method, reading its detail field instead. Both have no parameter for the activity, so neither can be lifted out as it is. BrowseDetailTest also has a private click(int id) that calls performClick and then idles the main looper. CheckoutAddressTest keeps its own private follow and type helpers. These are all generic "is it visible / tap it / fill it in" checks that any activity test could use.

BrowseUi is already the shared helper class for the browse tests. It holds the screen, tap and drag utilities and already imports View. So it is the natural place for a static shown(Activity a, int id) with exactly the same body as the private copies. Its class doc widens from "the browse tests" to "the tests" because the helper is no longer browse-specific. I considered putting it in a base class the tests extend, since that is how CheckoutAddressTest starts to pick up follow and type. But the goods-list test only needs this one predicate, and a static import from BrowseUi matches how it already pulls in screen. Passing the activity explicitly also keeps the call sites honest about which screen is being inspected.

In this file the change is mechanical. I delete the private shown, add the static import, and rewrite every call as shown(list, id). That covers the title bar, grid, search title and go-top checks, plus the grid/list layout toggles after uiswitch. The helper keeps the same semantics, so a view that is GONE or INVISIBLE still yields false. A missing id would still throw a NullPointerException from findViewById, as before. The View import may still be needed elsewhere in this file, so I'll check before removing it.

Other files have to follow. BrowseDetailTest switches to shown(detail, …), including inside the idleUntil lambda in its open helper. It drops its private click in favour of a shared click(detail, id), statically imported from ShellKit. It can then lose its android.view.View import. CheckoutAddressTest extends ShellKit to get follow and type. I should check that ShellKit's follow still asserts the component class name like the removed copy did. Its receiveResult call now uses map.getIntent(), since the started intent is no longer held locally.

No new behaviour needs testing. What matters is that every converted assertion still checks the same view on the same activity: list in this file, detail in the detail test. Every existing test should pass unchanged, especially the grid/list toggle sequence where visibility flips back and forth.